Several callbacks and click handlers in the video player screen use throwaway parameter and local names such as b and i. This makes it hard to tell what a boolean or an id means when reading the code. They should get descriptive names that say what each value is, with no change in behaviour.

In the video play activity, getIsLandscape and showDanmakuFullScreen each take a boolean named b, and onClick stores view.getId() in a local named i. The bodies of the two methods are empty, so the names cost nothing at runtime. They still fail as documentation for anyone who later fills those methods in. I'll rename them to isLandscape, isChecked and id. The onClick logic stays the same: the back view finishes the activity, and the title dispatches EVENT_OPERATION_VIDEO_MAIN_START.

The same sweep covers the title bar's onClick, the danmaku component interface, the login service callbacks, the operation component's fullScreenPlay and its comment, and the share helper's item click. I'll rename in place rather than restructure anything. Java parameter names aren't part of a method's signature, so overrides and callers keep compiling. The only thing to check is that no new name shadows a field. Existing behaviour tests are enough, since nothing observable changes.